The Wallet screen never shows its banner ad: the banner is created but never placed on screen or loaded. Across the app, ads are also not released when a screen closes, so they can outlive their activity. The Wallet banner should appear, and each screen's ads should be released when it closes.

In `WalletActivity.onCreate` I build an `AdView` from `AdIds.bannerPlacementId` as a local and register a test device. After that nothing happens to it: it never goes into `bannerContainer` and `loadAd()` is never called. The banner is probably just garbage. There is also no `onDestroy`, so even a working banner would never be destroyed. The other ad screens have the same gap. Dashboard, Down, Profile, Refer and VideoList hold banners, and Paytm and Spinner hold interstitial or native ads. None of them release those ads.

The fix is to add the view to the container and load it. I also need to turn the local into a field next to `startAppAd`, so that an `onDestroy` override can call `adView.destroy()` after `super.onDestroy()`. The field is set unconditionally in `onCreate`, so it is non-null by the time the activity is destroyed.

I add the same override to each of the other activities, destroying whichever ad objects each one holds. The Down and VideoList back handlers should also finish the activity and clear back to the existing dashboard, rather than stacking a new dashboard on top.

A Robolectric test should build `DashboardActivity`, keep its `bannerAd`, destroy the controller, and assert that the banner's listener has been cleared.